When a player gets every item right, this screen has no "all correct" sound. The asset list has no entry for that effect, so it cannot be loaded or played. The effect should be registered as a sound asset, so it preloads with the others and the content can play it on full completion.

AssetInfo extends JadeAssetInfo and builds a fixed array of JadeAssetInfo entries. Each entry has a key, a type (IMAGE, SPINE, SOUND) and a path. The only sound so far is object_slide_in2, at /effect/object_slide_in2.mp3. Probably only what is listed here gets loaded, so a sound for the all-correct moment cannot be played until it is in the list. The fix is one more SOUND entry, sound_correct_all, pointing to /effect/sound_correct_all.mp3, with the same empty trailing fields as the other sound. The previous last element needs a trailing comma so the array still compiles.

I don't add a separate loader or hard-code the path where the sound plays. Registering it like the existing assets keeps loading uniform. The mp3 still needs to be in the effect folder, and code that plays it on full completion probably still needs a look. A test should check that the key resolves to that path as type SOUND.